The Room queries in the DAO and repository layers are built through the opaque type d.t.i_2, with bindings named f, k and t. This makes the lookup code hard to read and review. These call sites should use the documented Room query API by name, and their behaviour must not change.

Today the token lookup by username builds a d.t.i_2 through the static f with the SQL and a placeholder count of 1. It then calls k(1) when the username is null and t(1, username) otherwise, before handing the query to TokenQueryTask. From the argument shapes, these probably correspond to RoomSQLiteQuery.acquire, bindNull and bindString. Naming them directly lets a reader see at once that the count matches the single ? and that null takes its own bind path. I am switching to the fully qualified androidx.room.RoomSQLiteQuery rather than adding an import. That keeps each edit local.

The same pattern repeats in the user, count and OIDC state lookups, including the zero-parameter list queries. They all need the same replacement. I still need to check that TokenQueryTask and the other task constructors accept RoomSQLiteQuery. A test should pin that a null username still returns no rows and that a non-null username returns only that user's tokens.